The step language that drives the app host covers taps, typing, back, home, links, pushes, notifications, badge scans and double taps, but it cannot scroll a list to its last row or make the app crash. Scripted runs therefore cannot reach rows further down a list, and cannot exercise crash recovery. Tests also carry their own private copies of these actions: the settings test scrolls by list id, and the crash recovery test crashes a thread itself. I want "scroll" and "crash=<message>" available as steps, and the tests to use the same shared behaviour.

Today SettingsTest has two private helpers. One scrolls android.R.id.list. The other finds a ListView by id on app.top, calls setSelection on its last position and then settles. The drawer case passes com.sollezo.R.id.menu_list. CrashRecoveryTest has its own crashOnAThread. It installs a SecurityManager that refuses System.exit, throws the exception uncaught on a thread named "app task", joins it, and clears the manager in a finally. AppHost.step knows none of this, so a scripted run has no way to do either action.

I will move both actions into AppHost as public statics: scrollToTheEnd and crash. Then step can dispatch "scroll" and "crash=" to them, and the tests can call the same code. For scrolling, I drop the list id. Scripted steps name texts, not resource ids, so the host version walks shownViews() and sets the selection on the last row of every ListView it finds. It returns whether any list was found, which fits the boolean that step returns. On top of that, RunningApp gets a scrollToTheEnd that asserts a list was shown, reporting texts() if not, and then settles. That keeps the chaining SettingsTest relies on, such as app.scrollToTheEnd().tap(...), so the private helpers and the ListView import can go.

The edge case is the drawer. With the drawer open, the activity's own list may also be among the shown views, and it will scroll too. That is probably harmless for tapping "Support", but I need to confirm shownViews() includes the drawer's list at all. For crash, the step wraps the message in an IllegalStateException. The host version has to keep the behaviour the test depends on: the exit is refused, the thread is joined, and the security manager is cleared afterwards so later code can exit normally. It returns true so it works as a step. CrashRecoveryTest then calls AppHost.crash twice and drops its Permission import. The unknown-step message and the step documentation must list the two new steps.

Tests should pin down that the settings flows still reach "Send application information", "Developer options" and the drawer's "Support" through the shared scroll. CrashRecoveryTest should still pass unchanged through AppHost.crash: no lastCrash the first time, the restart into EventsListActivity with the crash extras, and the same crash recorded the second time. A scripted run using "scroll" and "crash=..." would exercise the step parsing.